The analytics calls in the reference screen are written against classes and methods named `p`, `au`, `a` and `b`. It is unclear what they do, so every change near them means guessing. They should read against the analytics library's documented public API instead, and behave exactly as they do now:
- per-activity tracking starts in `onStart` and stops in `onStop`;
- the one-time "usage / tabsenabled" event is still sent;
- the "interstitial / display" event still fires before an interstitial is shown.

This matters so the tracking code can be read, reviewed and kept in step with library updates.

In `onStart` the activity gets a tracker through `p.a(context)` and calls `tracker.a(this)`. A comment says this is released with `b(this)` in `onStop`, and `onStop` does that after `super.onStop()`. While `shouldSendTabsStat()` holds, it builds an event with `au.a("usage", "tabsenabled", value, 1L).a()` and passes it to `tracker.a(...)`, then calls `markTabsStatSent()`. In the interstitial path, once `counter > interstitialFrequency`, it resets the counter to zero and sends `au.a("interstitial", "display", null, 0L).a()` before calling `showInterstitial`. These names say nothing about their roles.

The roles map one to one onto the public API:
- `p.a(Context)` becomes `EasyTracker.getInstance`.
- `a(activity)` becomes `activityStart` and `b(activity)` becomes `activityStop`.
- `a(map)` becomes `send`.
- `au.a(category, action, label, value)` becomes `MapBuilder.createEvent`, and the trailing `.a()` becomes `build()`.

I swap the two imports and rewrite each call in place. I considered routing everything through a small wrapper, but with only three call sites it adds a layer and hides nothing. Direct calls keep the start/stop pairing visible in the lifecycle methods, so I go with those.

The edge cases are about keeping behaviour exact:
- The interstitial event keeps its null label and `0L` value.
- The tabs event keeps `1L` and the stringified flag.
- The `(Context)` cast stays, so the right overload is still chosen.
- The order relative to `super.onStart()` and `super.onStop()` is unchanged.
- The comment in `onStart` has to name `activityStop` so it still matches `onStop`.

Other classes probably use the same short analytics names and still need a look, so the project does not mix both styles.

A test should pin down that the tabs event goes out at most once, until `markTabsStatSent` is called. It should also check that the interstitial event is sent only on the path where the counter passes the frequency and resets. Ideally it checks the category, action, label and value of each event.